The native ad code in NativeAdManager, and the ad test alongside it, use the native template classes under unclear names such as com.google.android.a.a.c, with fields like a.q and a method a(). Nobody can tell what these calls do. The code should use the readable native-templates API, with the same behaviour as today: a white-background template view added to the container and given the ad.

Right now NativeAdManager builds the style by creating com.google.android.a.a.a_2.a_3, setting its a.q field to a white ColorDrawable and taking the a field as the style. It then creates a com.google.android.a.a.c view. It sets the template, adds the view to the container, calls a(), applies the style and sets the unified native ad. These are the template library's builder, style, view and init method, but the names hide that. I am switching to NativeTemplateStyle.Builder, the styles field and its mainBackgroundColor, TemplateView, and initView(), all imported from com.google.android.ads.nativetemplates. The order stays the same, and so does the point that the view is added before its layout params are read. I am not reworking the builder to use fluent setters. Direct field access maps one-to-one onto the current code and keeps the behaviour identical.

Other code has to follow. AdsTest casts to and searches for com.google.android.a.a.c, so its template() helper and its locals must use TemplateView. Other callers of those names probably need a look too. The test should still find the template in the exit dialog's adFrameLayoutHolder and in the ad row after eight works in MyWorksActivity. It should also check that getNativeAd() returns one of the cached ads.